Playing an M3U list whose last line is an #EXTINF entry with no filename line after it crashes the loader instead of just ending the list. Also, when downloading the M3U file fails partway, the file output and input streams it opened stay open. A trailing #EXTINF should be treated as the end of the list, and a failed download should not leak open streams.

In M3uLoader's parse loop, whenever a line starts with "#EXTINF:" the code calls reader.readLine() again and immediately calls replace("\\", "/") on the result. When the #EXTINF line is the last line of the file, readLine() returns null and this throws a NullPointerException. I want to read the next line inside the same condition and go into the body only when it is non-null. A null there means end of input, so the outer while loop also ends and no extra flag is needed. The replace then runs on the line that was already read, so the rest of the title and filename extraction stays as it is.

For the download, fos and iStream are declared inside the try, so the catch block cannot reach them. Any exception after openFileOutput leaves the handles open. I will declare both as null before the try and close whichever is non-null in the catch, ignoring an IOException from close. This matches what Mp3ListLoader now does. The file probably needs an IOException import, which I still need to check. Tests should cover an M3U ending in a bare #EXTINF line, which must load without crashing, and a response cut off midway, which must still report failure.